Our Robolectric tests for the profile editor, interests picker, avatar flow and profile page, and likewise for settings, recharge and live records, "tap" by calling performClick on views directly. Those calls succeed even when the view is hidden, disabled, off-screen, covered, or has never been laid out, so a test can pass on a screen no real user could work. Taps in these tests should only land when a person could actually make them, and each screen or dialog should be confirmed usable before it is touched. The gender picker on the profile editor also needs coverage.

Today every interaction in this profile test goes through performClick: the Save button in the toolbar, the interest add button, a recommended tag, the interests header button, the poster and the local-photo entry in its dialog. performClick runs the listener no matter what state the view is in. Nothing ensures the activity was measured and laid out, that the view has size, that it sits inside the window, or that nothing covers it. The other tests have the same weakness. The recharge test even measures and lays out the product list by hand just so it has children. The live record test builds a row through adapter.getView with a null convert view, so that row is never attached to the window at all.

I want a shared test helper with two operations. The first confirms that an activity or dialog is laid out and fit to be touched. The second presses a single view the way a finger would. It should probably fail when the view is not shown, not enabled, has no area, or is not the topmost thing at its spot, and then send a real touch rather than call the listener. I prefer this over a checklist of assertions before each performClick. Those checks would be copied into every test and drift apart. A plain performClick would also skip the touch path, so a view that blocks touches, or a listener only attached through touch handling, would go unnoticed.

In this file I check each screen as it comes up: the editor page, the interests activity built from the intent it started, the photo dialog, and the profile page. I check again after waits for async work. The recommended tags arrive after a polling loop, and the avatar turns red only after loading. Views added or changed after the first layout need another pass before I press them or trust what they show. For the tag I press the tag_txt inside the actual child of the laid-out layout, which is already how the test finds it. In the live record test I will look through the list's real children for the row whose txt_title reads "sunday replay", instead of building a detached view. In the recharge test the check replaces the manual measure and layout.

Dialogs are their own windows, so each one taken from ShadowDialog.getLatestDialog is checked before anything inside it is pressed. That covers the photo source dialog here and, elsewhere, the mobile-data prompt, the payment failure dialog, the private-account confirm and the chat price dialog. A check on the home activity also has to come before the settings entry is pressed, after the tab switch and the wait.

I am also adding coverage for the gender sheet, which nothing tests now. Pressing id_gender should open a dialog. Pressing gender_select_female in it should close the dialog, and tv_gender on the page should then read the string for R.string.female. The step goes right after the no-op Save check, so it doesn't change what that check expects. The later interest assertions, the selected count of "2" and the returned list of music and travel, stay as they are.

The tests should pin down that each interaction only works when a user could really do it. The existing outcomes must still hold: no toast and no finish on an unchanged Save, the picked interest in the result, the cropped avatar, and the signature on the profile. If any press now fails, that most likely points to a real layout or visibility problem in the app, not in the test.